The bookshelf fragment looks up its resources by raw integers like 2131296937 instead of named references. That covers its view bindings, layout, title string, popup menu, spacing dimension and toast and label strings. Nobody can tell which view or string a number means. A reordered or added resource can quietly point a number at the wrong thing or at nothing, and a crash or wrong text at runtime is the first sign. I want every resource in this fragment named through the generated R class, so the code is readable and resource mistakes fail at compile time.

Today BookShelfFragment hands literal integers to everything that needs a resource. That means the @BindView annotations on swipeRefresh, bookShelfRecview, toolbar, nestedScroll, readTask, nextReadTime and totalReadTime. It also means getLayoutId, getTitleRes, the popup menu inflation in showBookMenu, the spacing dimension read before building GridSpacingItemDecoration, the load-failure toast, and the strings set on nextReadTime and totalReadTime. Only the title binding already uses R.id.title. The numbers work only while the generated ids happen to match, and they tell a reader nothing. For example, the toast shown when errorCode is neither 1 nor -1 gives no hint of what message it shows.

The cause is simply that these ids are frozen as constants instead of resolved by name. Resource ids are assigned by the build. Any change to the resource set can shift them, and a hardcoded value then points at a different resource of the same type, or at one that doesn't exist. I'll replace each literal with its symbolic reference. That gives R.id.swipe_refresh, R.id.book_shelf_recview, R.id.toolbar, R.id.nested_scroll, R.id.read_task, R.id.next_read_time and R.id.total_read_time for the views. It gives R.layout.fragment_bookshelf, R.string.bookshelf_title, R.menu.bookshelf_menu and R.dimen.bookshelf_spacing for the rest. The strings become R.string.reader_load_failed, read_task_all_done, read_task_next and read_minutes_suffix. I considered leaving the numbers and adding comments, or collecting them as local constants. Both keep the fragility. Only the R references let the compiler check each name.

The mapping has to be exact. Each number must map to the resource it resolves to today, not to a name that merely sounds right. The plural-looking read_task_next takes a format argument, the remaining count, so it must stay a format string. The ladder branch and the clamping of remain to zero are unchanged, and so is the errorCode filter. The dimension is still passed through getDimension and then dpToPx. I won't touch that double conversion here, because this work is about naming and not behaviour.

The generated BookShelfFragment_ViewBinding calls findRequiredViewAsType with the same eight ids. It has to switch to the same R.id names, or the binder and the annotations drift apart. Other fragments have the same problem, for example TagsFragment, DetailContentFragment and BaseListFragment. Some of them share ids such as swipe_refresh. They'll get the same treatment, plus a com.teltavik.reader.R import where one is missing. This file already uses R.id.title, so R should already be in scope here, though I should confirm that import.

There is little logic to test. The useful check is that the fragment inflates fragment_bookshelf and binds all eight views without ButterKnife throwing, since each lookup fails when a view is missing or has the wrong type. The title, menu and texts should show the intended strings. An instrumented test could open the bookshelf and assert that nextReadTime shows the all-done text when ladder is positive. It could also assert that totalReadTime ends with the minutes suffix. A clean build is itself proof that every referenced name exists.